When login to the payment service fails, the activity still goes on with the requested operation. A failed auth records the error and finishes the activity with a failure result, but PAYMENT, CANCEL_PAYMENT, RETURN_PAYMENT, SETTLEMENT and OPEN then carry on as if login had worked. OPEN even reports success. Likewise, after a configuration error in onCreate, setup keeps running and onDestroy may try to unbind a service that was never bound. A failed login or bad configuration should end the call with exactly one failure result and no further work.

Right now auth(boolean force) logs in again when forced, when nothing is cached, when the cached result is invalid, or when the cached account email differs from mEmail. If the result is still null or invalid, it sets mLastError, from the result's error message or from connection_error, and calls FinishActivity(false, null). Then it returns normally. Every caller goes straight on: doOpen calls FinishActivity(true, null) after a failure already finished the activity, and the payment, cancel, return and settlement branches call their do methods with no valid mAuthResult. Probably that means a second result, calls into the service with no session, or both. In onCreate, the configuration error path finishes the activity and then falls through to the rest of setup.

My fix is to have auth report whether it succeeded and have each caller continue only on true. I thought about throwing an exception from auth, since the method already declares PaymentControllerException. But the handler around the switch probably sets its own error and finishes too, so the auth error message would be overwritten or reported twice. A boolean keeps the one FinishActivity that auth already makes and simply stops the caller. The no-argument auth() passes the value through. doOpen calls FinishActivity(true, null) only when auth(true) returns true. For the configuration error in onCreate, a plain return after FinishActivity(false, null) stops setup.

That early return means bindService is skipped on that path, so onDestroy must not call unbindService blindly. I will guard it on mConnection being non-null. Whether mConnection really is still null when the return happens depends on where it is assigned in onCreate. That needs a look: if it is created before the configuration check, the guard will not help and the check should key on whether binding happened. The cached static mAuthResult also needs thought. A failed login leaves a null or invalid result in it, which makes the next call log in again because of the null and isValid checks. That is fine.

Tests should cover these cases. With a stubbed service whose auth returns null or an invalid result, each of PAYMENT, CANCEL_PAYMENT, RETURN_PAYMENT and SETTLEMENT produces exactly one failure result carrying the auth error text, and never reaches the payment, cancel or settlement calls. OPEN with a failed login yields only a failure, never success. A configuration error in onCreate finishes with configuration_error and destroys without throwing from unbindService. A valid cached result with a matching email still skips a new login and runs the operation.